The view models fire network calls through a handful of near-identical coroutine helpers: one for plain requests, one for list requests, one that takes an owner, an "Alt" variant and a WeChat-specific one. Nothing at a call site says why one is chosen over another, and new code copies whichever it finds nearby. I want one request entry point that every view model uses. Existing calls should keep their owner or viewModel arguments and keep publishing results exactly as they do now. That way the behaviour lives in one place, and adding a call no longer means guessing which variant is right.

Right now CommonRequestViewModel uses three of these helpers: launchRequest, launchRequestWithOwner and launchListRequest. The other view models add launchRequestAlt and launchWxRequest. The call sites look alike. Each passes a suspend block that calls ApiService2, which returns the BaseResponse envelope, and a success lambda that pushes the data into a LiveData or into the global BlackStatusChannel. Some also pass owner = this, and PersonDetailRequestViewModel passes viewModel = this. The helpers vary in name more than in use. launchRequest already accepts owner in addToBlacklist, and launchRequestWithOwner is called without it in logout, so owner is probably defaulted there too.

The underlying need is one helper in com.dalviza.ways.util.jetpack, which I'll call request. It takes the block, the success callback and optional owner and viewModel parameters, and every caller switches to it. I'd rather merge the helpers than keep them as thin aliases, because aliases would keep the same confusion about which one to pick. I also won't fold the owner behaviour into BaseViewModel, because some calls pass the owner explicitly and others don't. Keeping the parameters named, with defaults, means each call site changes only its function name.

Before I delete anything, I need to check what launchListRequest and launchWxRequest actually did differently. If the list variant handled empty pages, or the WeChat variant reacted to particular flag values, request has to do the same or the callers will change behaviour without anyone noticing. Type inference is also a concern. The success lambdas rely on T coming from BaseResponse<T>, and SimpleUserViewModel even writes it: SimpleUserBean explicitly, so the generic signature has to infer cleanly for list payloads like the blacklist page as well. Threading has to stay as it is. The CommonRequestViewModel callbacks assign .value, which assumes the callback runs on the main thread. The BlackStatusChannel and attention callbacks use postValue, which works from any thread. So request has to deliver success where the old helpers did, or the .value assignments will break. AppViewModel's block returns the whole envelope and checks result.flag == 100 itself, so request must still accept a block that does work beyond a single API call.

Besides the view models shown, I need to update every other importer of the old helper names. The names should then fail to resolve, which shows the sweep is complete. The comments about semantics stay as they are, and so do the callbacks. These include both WeChat loads writing to _userWechat, the blacklist add and remove calls posting true and false on the shared channel, and each blacklist page replacing _blackList. None of that is meant to change here.

A test should run one call of each former kind through request against a stubbed ApiService2. It should check that the success value lands in the same LiveData or channel as before: for example, addToBlacklist posts BlackStatusBean(userId, true) and removeFromBlacklist posts false. Calls made with owner = this and with viewModel = this should behave as they did under the old helpers. A non-success envelope should not invoke the success callback, if that is what the old helpers did.